If the system kills the app while the image picker is open from the second main tab, the picked images get lost when the picker returns. The tab comes back rebuilt but no longer knows which template was tapped or which key the flow was using. The picked result should carry on exactly as it does when the process survives.

TwoMainFragment keeps `startKey` and `positionId` only as plain fields. They are set when the user taps a template and starts the picker. When the process dies while the picker is in front, the system rebuilds the fragment from saved state. Both fields then come back at their defaults, so the result handler has no template position and no key to continue with. The same gap exists in OneMainFragment and ThreeMainFragment, but those only need `startKey`. This tab also needs the tapped position.

I save both values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I restore them there rather than in `bindEvent` because `onCreate` runs before the activity result is handed on. The restore uses -1 as the default for `positionId`, so a missing value can't pass as a real position. Whether the result handler actually checks for -1 still needs a look. A test should save the main activity's state while the picker is open, rebuild the activity from that bundle, and deliver the picker result to it with the original request code. It should then check that the rebuilt screen starts the expected next screen.